Use cases in the domain layer take a bare CoroutineDispatcher, so nothing says which dispatcher they get. Disk, database, preference and network work should clearly and reliably run on the IO dispatcher, and a different dispatcher should be able to coexist without ambiguity.

Today PromissoryGetUserSignatureImageUseCase takes an unqualified CoroutineDispatcher and passes it to ResultUseCase. It reads through PromissoryRepository and delegates to PromissorySaveUserImageSignatureUseCase. The same unqualified dispatcher is injected into many other use cases, in both the pos and promissory packages. With only one unqualified binding, the DI graph cannot tell callers which dispatcher they get. Adding a second dispatcher, such as a default or main one, would give duplicate bindings. I'll tag the parameter with an @IoDispatcher qualifier from ir.obvator.cup. A qualifier is better than injecting Dispatchers.IO directly, because tests can still supply their own dispatcher.

The annotation has to land on every use case at the same time. The module that provides the dispatcher must bind it under that qualifier, or Hilt will report a missing binding, so the provider module probably needs a look. The qualifier class itself also has to exist. A test should check that the graph compiles and that the use case runs on whatever dispatcher the test injects.